When a work is dragged back out of a set, the set's stored id list sometimes loses the wrong id, so a different work silently drops out. Only the dragged work's own id should leave the list, whatever order the ids were stored in.

On ACTION_DRAG_ENDED, when tag2 is false, the handler removes the entry at postion_work2 from list_ID2. It then walks that same item's image addresses in list_work2 to clean up list_image2. Removing by position only works if list_ID2 and list_work2 hold the same item at the same index. They need not: list_ID2 keeps the order the ids arrived in, while list_work2 can be ordered differently. When the orders differ, the wrong id goes and a stale id stays behind.

I will remove by value instead, using the id of the dragged item itself, list_work2.get(postion_work2).getAuototext_Id(). I still need to check the element type of list_ID2 and what getAuototext_Id returns. If that is a primitive int, remove() would be read as an index again, so the type probably has to line up, and that may touch other code. A test should build the two lists in different orders, drag one work out, and check that exactly its id is gone and the other ids are untouched.